Two problems come up in the massage screen while an intelligent program is running. When the current program carries no command, collecting the program either fails or produces nothing usable. Also, if the user chooses "once again" from the end-of-program tip, the tip never shows again when the rerun finishes. Collecting should fall back sensibly, and every run should end with its tip.

In collectProgram, programCommand comes straight from currentProgram.getCommand() and then goes into length checks and substring. If that command is empty or null, the length call either throws or moves on with nothing usable. For an intelligent program the BLE layer probably knows the running command, so I'll fall back to BleHelper.getIntelligentCommand() when the program's own command is empty. If that is empty too, I return early rather than collect a meaningless entry. That second guard has to come after the fallback and after the log line, so the log still shows what was resolved.

The countdown handler shows the tip when hour and minute both reach 0, but only while showTips is false, and then it sets showTips to true. Per the comment, it is re-armed only when a changed time is confirmed, so a rerun started from onceAgain never gets its tip. Resetting showTips to false at the start of onceAgain re-arms it for every rerun type, before the type switch. I'll update the comment to match. A test should pin down that a rerun reaching 0:00 shows the tip again, and that an empty command with an empty BLE fallback causes no crash and collects nothing.